The video downloader can get stuck or leave bad state behind. If the server sends no content length, the progress calculation divides by a non-positive total. The download never reports completion, so the "already downloading" guard stays set for good. A missing response body also leaves that guard set. A network failure or empty body leaves an empty or partial file on disk. Later attempts then treat that file as "already downloaded." Downloads should always end in either success or failure. They should clear the in-progress state, leave no broken file behind, and report failure when the expected file is absent.

Right now the worker that reads the body computes progress as 100 * currentLength / totalLength on every chunk. It signals completion only when that value equals 100, and that is the only place other than the error paths where downLoading is cleared and onFinish runs. If the content length is unknown, totalLength is probably -1 or 0, so the division is meaningless or throws. Either way completion never fires and downLoading stays true, so every later attempt just shows "视频已经在下载". The null-body branch in the worker calls onFailure("资源错误！") without clearing downLoading, so it has the same stuck state.

The file side is the second problem. The file is created before the request. In onResponse with a null body, and in onFailure, nothing removes it. The outer branch that skips the request falls into "该视频文件已经下载过了" and calls onFinish(mVideoPath), even though the file may not be usable. I want to delete mFile on network failure and when the body is null. The outer else should only report a finish when FileUtils.isFileExists(mFile) is true. Otherwise it should call onFailure("未找到文件！") so callers aren't told a missing file is ready.

For unknown length, I considered forcing a fake total, but a guard is simpler. I'll report per-chunk progress and detect 100 only when totalLength > 0. After the read loop ends, if totalLength <= 0, I'll emit onProgress(100), send message 1 to myHandler, clear downLoading and call onFinish. That mirrors the known-length completion path, which posts the toast, media scan and save through the handler. I'll also set downLoading = false in the null-body branch and update the comment that lists when downLoading is cleared. The I/O-error catch blocks still need a look to confirm they clear the flag as the comment claims.

Tests should cover four cases. First, a response with no content length should still produce exactly one onFinish and leave downLoading false. Second, a null body should clear downLoading and leave no file behind. Third, a network failure should delete the file and report "网络错误！". Fourth, a second call where the file is absent should report failure rather than "already downloaded". The known-length path should still finish once at 100.